In group chats, a recycled message row whose sender has no member info can keep showing an avatar from an earlier message, or get one late when an old load finishes. Rows without member info should show the default avatar and never show a stale image.

When the chat type is GroupChat, the code stores memberInfo in groupMemberInfo. It cancels the previous avatarImageTask only when that info is non-null, and then starts a new ImageLoader.load. If groupMemberInfo is null, nothing is cancelled and the image is never reset. An in-flight load from the row's old message can still finish into this view, and any image already set stays put. So a recycled row shows another user's avatar.

I'll move the cancel ahead of the null check and clear avatarImageTask to null, so a stale task reference doesn't hang around. In the null branch I'll set R.drawable.avatar directly, which is the same placeholder the loader uses. The single-chat branch probably needs the same look, but I'm keeping this change to group chat. A test should bind a view to a member with an icon, rebind it with null member info before the load completes, and check that the view keeps the default avatar.